For a given stockroom location, the stockroom manager can only list the products held there. There is no way to ask which sizes of one product a location holds. Screens that pick stock by location and product need that list to offer valid sizes.

Today StockRoomMgr gives callers only getAllProductsPerStockRoomLocation, with or without zero quantities. The one taking showZeroQty borrows a Transaction from TransactionManager for the session, asks pdStockRoomLocation for the data, and hands the transaction back in a finally block, while the other only calls it with showZeroQty false. Nothing narrows the data to one product and breaks it down by size. I am adding a manager method that takes a location ID and a product ID and returns an ArrayList of sizes. It follows the same borrow-and-release pattern and delegates to a matching query on the persistence delegate. I am not bolting a product filter onto the existing product method, because its callers and signature stay as they are.

The delegate and its interface need the new query too, and probably the IStockRoomMgr interface does as well. I still need to decide whether the query includes zero-quantity sizes. A test should check that only the given product's sizes at the given location come back, and that the transaction is released even when the query throws.